The test for recovering the pay password by SMS pin (type 5) skips the real path. It launches the pin screen straight from an intent. Instead, it should arrive the way a user does: a withdrawal by a user with no pay password is refused with 203, and the test then accepts the offer to set one. To set this up, the account test needs the same reflective access to the server's Ledger that the core tests already have.

Today the helper that reaches into ApiServer's private "ledger" field and reflectively invokes a Ledger method by name and argument count is a package-private static in CoreJobsTest. It is used there for newOrder and stat. The reworked recovery test in AccountJobsTest needs to credit the new user's wallet through the Ledger's "move" method before opening the withdrawal screen. It lives in another package, probably the login one, so it cannot see CoreJobsTest's helper. I could copy the helper, but two reflective copies would drift apart. So I'm moving it to the shared Jobs class as a public static next to login, and deleting the original and its now-unused reflection imports.

Behaviour stays identical. The helper invokes whichever method with the right name and arity comes first in getDeclaredMethods (an unspecified order), does not tell apart overloads that differ only by type, and throws NoSuchMethodException otherwise. CoreJobsTest's calls become Jobs.ledger. The tests should still show that the stat figures and clerk orders resolve through it.